The protect dialog code and the classes around it use vague local and parameter names such as strings, arg0/arg1/arg2, cla and firstActivity, and a bare 1686 request code. This makes the code hard to read. Clearer names are wanted, with no change in behaviour.

In the protect dialog's content mode, the array of the two title URLs is named strings. Each entry gets highlighted inside protectContent, so I'm renaming it titles to match what the split comment already calls them. The WebViewClient override onPageStarted takes arg0, arg1, arg2. I'm giving them the framework's own names, view, url and favicon. The method still just calls super, so nothing changes at runtime.

This is part of a wider naming cleanup. In NbxViewControl, cla becomes dialogClass and firstActivity becomes protectDialog. The literal 1686 there and in NbxPermissionUtils now points at NbxPermissionFragment.REQUEST_CODE, which needs package-private visibility. The 0/-1 results become the PackageManager constants, and 23 becomes VERSION_CODES.M. These are all pure renames or equal values, so the existing behaviour is what a test should pin down. The dialog should still highlight both titles, and the permission result should still arrive with code 1686 and the same grant or deny values.